When a JSON request fails, JsonRunnable tells its handler about the error with a bare 404 typed into every catch block. That value only works because it happens to equal the error code the handler checks for. If the handler's error value ever changes, this path would quietly stop reporting failures. Failure reporting should use the same error code the handler defines, so the two cannot drift apart.

Both request paths in JsonRunnable catch several kinds of exception: UnsupportedEncodingException, ClientProtocolException, and either a general Exception or an IOException. Each one prints the stack trace and, if mHandler is not null, calls sendEmptyMessage(404). CommonHandler already holds the meaning of that number in FLAG_ERROR, which is 404. So the runnable and the handler agree only by coincidence, and nothing ties them together. The fix is to reference CommonHandler.FLAG_ERROR in all six places. The field is protected static today, so JsonRunnable cannot reach it and I have to make it public. I am not pulling FLAG_ERROR out into a separate constants class, because the handler is the one that interprets the message, so it is the natural owner of the value.

The value sent stays 404, so handler behaviour should not change. Other code may still compare message codes against the literal 404 or read FLAG_ERROR through inheritance, and that probably deserves a look, but it is not required here. The null check on mHandler stays as it is. The field is not final, so opening it up also means anyone could overwrite it. Making it final is tempting but is a separate decision. A test should force each catch path and check that the handler gets a message whose what equals CommonHandler.FLAG_ERROR.